Automated tests or tools in the same package need to reach into the storage unit management panel and its properties dialog: the tree, the storage unit table, the refresh, append-host and ignore actions, the add/copy/delete/change dialogs, and the dialog's general, media manager and disk tabs. Today all of these are private, so nothing outside the class can get at them to drive or check them.

Right now SUMgmtPanel keeps its tree, stoUnitTable, the refreshAction, appendHostAction and ignoreHostAction, and the addDialog, copyDialog, deleteDialog and changeDialog fields private. PropertiesStoUnitDialog does the same with its general, mediaManager and disk pages. Code in the same package, such as a test harness that wants to select a node, press an action or fill in a dialog page, has no way to reach these pieces without reflection. I want that access without exposing them publicly or adding accessor methods that would clutter classes meant only for the UI.

The smallest step is to drop the private modifier so these fields become package-private. The classes themselves are not public, so the visibility really only widens within the package. I keep everything else private, for example the menubar, toolbar, the server tables, recognizeHostAction and the tabs and card layout, because nothing needs them. Behaviour doesn't change at all, only visibility. A test should check that package code can read these fields after the panel is built and use them, for example by triggering refreshAction or opening changeDialog and reading its general page.